The lite message classes, starting with MergedPerson$Relation, choose what dynamicMethod does by the position number of the GeneratedMessageLite$MethodToInvoke value rather than by the operation itself. Readers cannot tell which case handles what. Any reordering of or insertion into that enum would quietly send calls to the wrong branch. Dispatch should follow the named operation, with the same behaviour for each operation as today, across all the generated message classes.

Right now dynamicMethod switches on method.ordinal() and lists integer cases 0 through 7. Case 0 holds the memoized isInitialized logic. Case 1 holds the visitor merge, case 2 stream parsing, case 3 returns null, case 4 a new Relation, case 5 a new Builder, case 6 breaks out, and case 7 builds the parser lazily. Nothing in the code ties those numbers to meanings. The whole thing works only while the enum's declaration order happens to match, and that coupling is the real problem.

Java allows a switch directly on the enum value, so I switch on method and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add comments, or add named int constants. Both still break silently if the enum changes, while enum labels are checked by the compiler. The label mapping relies on ordinals 0 to 7 matching that order, so I still need to confirm it against the declaration of GeneratedMessageLite$MethodToInvoke before trusting it. Case bodies, fall-through and breaks stay exactly as they are, and a null method still throws as it did with ordinal(). The same mechanical edit goes into TimeOfDay, QuerySuggestion, the FlightSearchEnums classes, Imagedoc$FaceIndexing and the other message classes. Comments there that still talk about dispatching on the ordinal probably need a look.

A test should call dynamicMethod once for every MethodToInvoke value and check the result. NEW_MUTABLE_INSTANCE should give a MergedPerson$Relation, NEW_BUILDER a builder, and MAKE_IMMUTABLE null. GET_PARSER should return the same parser on repeated calls. A parse and merge round trip should still produce equal messages.